Several fragments react to view-model action events by comparing against bare numbers such as 10, 20 and 30. No one can tell what these numbers mean without reading comments or the view models. It is easy to mismatch them or break them when a code changes. The comparisons should refer to named event codes that live with the view model that emits them.

In this fragment, two observers sit on `resetPasswordViewModel.actionEventLiveData`. One checks `it == 10` and opens `AccountActivity`, then finishes the view. The other checks `it == 20` and disables `tv_getCode` to start the 60s countdown. The meaning of 10 and 20 lives only in a comment. `ResetPasswordFragment`, `LoginBySmsFragment` and `RegisterFragment` repeat the same pattern, and register also uses 30 for the SMS-code check. I want each comparison to name a constant owned by the emitting view model: `ACTION_RESET_SUCC` and `ACTION_SEND_SMC_CODE_SUCC` on `ResetPasswordViewModel`, and the matching names on `LoginViewModel` and `RegisterViewModel`.

Keeping the constants per view model, rather than one shared table, keeps each fragment tied to its own emitter's codes. The values must stay exactly 10, 20 and 30, because the view models probably still post those literals. I need to define the constants in each view model and make their emitting code use them too. A test should check that posting each constant still triggers only its own observer.